The old movies and series screens, which are started directly by their intents, have no tests that run against a logged-in account with a stored catalogue. Each test that needs such an account repeats the whole code-login sequence by hand. Logged-in tests should be able to reach that state in one step so that these screens can be covered.

The Firebase messaging test currently logs in on its own. It launches the app and waits for loginCodeLayout. It types "123456" into ed_code, clicks tv_Login_code, waits for the login activity to finish, starts the next activity, and then polls the DAO until movie 2001, series 3001 and six favourite channels exist. I want new tests for MoviesActivity and SeriesActivity, and both need the same setup. Copying that block a third and fourth time would be fragile, so I'll add a static helper to the test runner beside launch, start and runUntil. It takes the code and returns the Home activity.

The helper throws AssertionError with a short message at each stage: no code form, not logged in, no catalogue. A failure then shows where the login stalled without needing JUnit asserts inside AppRunner. The catalogue wait stays at 20000 ms, as the inline version had. After that, the messaging test can drop its unused imports. The new tests should pin down the following. The category adapter holds 4 categories. Each screen's items list shows the expected children. Clicking an item sends the correct extras to the info screen or the player.